The comment-picker adapter's callback API carries typos: the setter is setDDialogCallback and the interface method is getSring. The names should read correctly, match the setDialogCallback convention used by the dialog and other adapters, and callers should be updated so the project still builds.

In MydialogAdapter, the row click listener records the tapped position in isSelect. It then passes item.comment_id to mDialogCallback.getSring, and after that calls notifyDataSetChanged, so the previously selected row rebinds as unselected. The register method is named setDDialogCallback and its parameter is DialogCallback, which is the same name as the interface type. The misspellings come through to every caller. Mydialog.initView calls setDDialogCallback and overrides getSring. Mydialog and AnnounceAdapter already expose setDialogCallback, so this adapter is the odd one out. I could add correctly named aliases and keep the old names, but nothing outside the project should depend on them, so renaming outright is cleaner.

I rename the interface method to getString and the setter to setDialogCallback, with a lowercase dialogCallback parameter. The comment that mentions the setter needs the same fix. Behavior does not change. The callback is still required before any tap, and the id passed is the one captured at bind time. The anonymous callback in Mydialog needs renaming too, and other implementers still need a look. Compiling is the main check. A test could confirm that tapping a row delivers that row's comment_id to getString.